When a geofence event request times out and is retried, the retry waits for the whole grown timeout instead of only what is left of it after the time the failed attempt already used. Retries should wait only the remainder, so a slow hub does not stretch out the delay.

The Policy inside GeofenceEventRequest records requestStartTime in getCurrentTimeout, and retry works out the elapsed time of the attempt from it. Volley reads getCurrentTimeout more than once per attempt: once when the connection opens and again just before it calls retry. Each read overwrites the start time, so by the time retry runs the elapsed time is close to zero, and it waits the full grown timeout as if the attempt had taken no time at all.

I'll keep the first reading per attempt: set requestStartTime only while it is still 0, and have retry reset it to 0 once it finishes, so the next attempt records its own start. A reset that doesn't happen would pin every later attempt to the first start, so the reset has to sit at the end of retry's normal path. I still need to check what happens when retry throws, probably when retries run out, but then no attempt follows. The test should call getCurrentTimeout, sleep 1000 ms, call it again, then call retry with a TimeoutError. With 1000 ms, one retry and a 1f multiplier, the timeout grows to 2000 ms, so retry should return in well under 1500 ms.